TripStateManager and a number of sibling components declare their dependency-injection role through an unclear interface, Qb.a_2, rather than Koin's own KoinComponent. That makes them hard to read and keeps them tied to an opaque alias. They should implement Koin's component interface directly so the code states plainly what it uses.

Today TripStateManager extends AlertSoundManager and also implements Qb.a_2. Other classes such as TripleTapController, TrainingSession, SoundAlarmHandler and the companion components implement the same type. Their getKoin returns Pb.a_2 through l7_2.a(). The names are unclear, but the shape matches Koin: a component that hands back the global container. I am replacing the interface with org.koin.core.component.KoinComponent across the set. In the Java classes that override getKoin, the method should return org.koin.core.Koin from GlobalContext.INSTANCE.get(). Doing only part of the set would leave types that don't match, for example where ScheduledCheckContent takes a viewModel typed as Qb.a_2. So every implementer and every consumer has to move together.

In this Kotlin class I change only the supertype. Whether TripStateManager overrides getKoin is unclear. If it relies on the interface default, that default still needs a check. Any get() or inject() calls inside it should resolve through the Koin extensions. A test should confirm that TripStateManager resolves its dependencies from the started global Koin context.